On a team's page, the Videos tab loads more items as the user scrolls. If a later page fails to load (for example, page 2 is not found), that page is lost for good: further scrolling moves on past it. Even once the page becomes available, the user never sees it and can only get the items after it. The wanted behaviour is that a page that failed to load is asked for again on the next scroll, so it shows up in order right after page 1. Without this, one network hiccup leaves a permanent gap in the list.

In TeamVideosFragment, page 1 goes to setUpAdapterWith. Later pages arrive through viewModel.seriesVideosPaginationDataReceived and are appended with updateAdapter. After each append the fragment clears a flag so the scroll listener can ask for the next page. The scroll listener probably bumps pageNumber before each request. A failed request seems to come back as an empty list. The observer treats that the same as a real page: pageNumber stays moved forward, so the next scroll asks for page 3 and page 2 is skipped for good.

The smallest fix is in the observer. When the list it gets is empty, I step pageNumber back by one before calling updateAdapter. Nothing else in the flow changes. The flag is still cleared, so the next scroll sends a request again, and it uses the same page number. I could instead have the view model expose a separate error signal, or keep a separate "last loaded page" counter. But the empty list is already the failure marker here, and the fragment already owns pageNumber. One side effect: a true end of data also comes back empty, so every scroll at the bottom asks for the same page again. I think that is acceptable, though it is worth watching. Appending an empty list should be harmless.

The team news tab probably has the same flaw. For that reason I am writing the test as a helper, failedPageShowsOnTheNextScroll, taking the kind, an optional tab button and a list id. For now it is only used for videos, opened with imgVideos. The news fragment itself still needs a look.

The test builds a team page that serves only page 1 of `videos/777`. It waits until page 2 has been asked for and has come back without data, by reading seriesVideosPaginationDataReceived from TeamListDetailViewModel. Then it writes pages 2 and 3 to the temp folder. It fires the RecyclerView's scroll listeners by hand, and asserts the list reads Story 1 then Story 2. That pins the rule that the failed page, not the one after it, is fetched next.